RoomBean is an empty class, so room data from the server has nowhere to go and cannot be handed between screens. It should hold a room response's images and rooms, and describe the class, image and room entries, in a form that can be passed along.

RoomBean currently declares nothing, so code that wants room information has no fields or getters to read. The sibling beans (PictureBean, LogBean, BrandBean and others) are getting the same treatment: private fields, plain getters, and `Serializable`. I'll follow that pattern so RoomBean can travel in an Intent or Bundle like the others. Each nested static class (ClassBean, ImagesBean, RoomsBean) also implements `Serializable`, though RoomBean's own serialization does not depend on them, since no field uses them.

I'm keeping `images` and `rooms` as raw strings, read-only, for now. The nested ImagesBean and RoomsBean are not yet wired in as field types, and it is unclear how they relate to those strings. Callers that parse the strings still need a look.

A test should fill a RoomBean from a sample payload and check `getImages` and `getRooms`. It should also confirm that a serialize and deserialize round trip keeps both values.